The billing manager and its API interface refer to their reactive types and operators through short, unclear names: single-letter packages, classes like `o_2`, `v_2` and `w_2`, and one-letter methods in the registration chain. Nobody can tell from the code which streams, schedulers or threading calls are involved, so the classes are hard to review, extend or test. The billing classes should use the standard RxJava 2 and RxAndroid names throughout. The ping and registration behaviour must stay exactly as it is.

Right now `AbstractBillingManager` declares its two scheduler hooks as `v_2`. The ping response handler returns `o_2.just`, `o_2.empty` or `o_2.error`. Success and 400 are passed on, 401 and 503 become empty, and any other status becomes an `HttpException` that `retry(3)` resends. The registration branch chains `.i`, `.f` and `.g` on the result of `getApi().register`. From the way the scheduler getters feed them, those are subscribeOn, observeOn and subscribe. `BillingApi` returns `w_2` for register and `o_2` for ping. `BillingManager` builds its schedulers from `f5.a_2.b()` and `K4.a_2.a()`, which are used as the io scheduler and the main-thread scheduler.

I am renaming in place and changing nothing else. That means `Observable`, `Single` and `Scheduler` from `io.reactivex`, `Schedulers.io()`, and `AndroidSchedulers.mainThread()`. The alternative would be to keep the short names and add comments or a wrapper layer on top. That leaves the confusing types in every signature, and subclasses overriding the scheduler getters would still have to import them. Since register becomes a `Single<BillingKey>`, its subscribe takes a success consumer and an error consumer, which fits the existing lambdas. The status-code branches and `retry(3)` keep their current logic.

Several other things still need a look. The rest of the ping chain outside these hunks may use short operator names too. Any other subclass of `AbstractBillingManager` must update its scheduler return types. The build probably needs the RxJava 2 and RxAndroid dependencies declared directly. A test subclass can return `Schedulers.trampoline()` from both getters. With that, it should check that 400 is still delivered and 503 completes empty, and that another status such as 500 is resent up to three more times before the error reaches the subscriber.